The brush tools (blur, clone, teeth whitening, reshape, eye scale, skin brush) have accumulated dead and noisy code. It makes them harder to read and draws compiler and IDE warnings. The cleanup must leave behavior exactly as it is.

In the BlurTool constructor, a local `controlKind` is assigned `CircleBrushController.ControlKind.SeekBar` and never read. The same unused local appears in CloneTool, TeethWhiteningMode, ReshapeTool and EyeScaleEffect, so I'll drop it in every one of them. It is probably a leftover from when the control kind was meant to configure the brush controller. In `onSelectionChanged`, the Timber log boxes `progress` by hand with `Integer.valueOf`. Timber's varargs already autobox, so I'll pass `progress` directly. That leaves the format string and its output unchanged.

Across the other tools the pattern is the same: redundant casts and boxing. That covers `(byte[])` on `clone()`, `(View)` on `valueText`, `(PointF)` on typed list elements, and `Integer.valueOf` in logs. Each of these is only worth removing if the declared types already match, which the compiler will confirm. The constructor's other side effects and the strength calculation stay untouched. No new test is needed, because logged values and tool behavior stay identical. A build without warnings is the check.